The compare settings page still builds its layout through the old widget helpers and grid calls. The grid calls are named as if they set margins, spacing or minimum sizes, but each one actually adds a column or a row, so the layout code is hard to read and easy to get wrong. The rest of the GUI code is moving to one consistent widget-creation helper and grid API. This page should move with it, so that it does not keep depending on the old helpers. The page must look and resize exactly as it does now.

Today ComparePage creates its root composite with Widgets.createRootComposite(shell). It adds the header from labeledControl, the main control and the panel as children of that composite, then lays them out with a GridBuilder. Each call on the builder adds a track, but the names do not say so. setHorizontalMargin(insets.left) and setHorizontalMargin(insets.right) add the fixed outer columns. setMinWidth(0) adds the stretchy middle column. Each setSpacing adds a row, and setMinHeight(0) adds the row that absorbs extra height. addGroup and addControl then place the three controls. Reading this, you would think margins are being set twice and spacing overwritten, not that three columns and six rows are being declared.

The need is a naming and API migration, not a behaviour change. The other files in this same migration already create composites and labels through WidgetFactory. They also use GridBuilder's addFixedColumn, addResizeColumn, addRow and placeControl. So the cleanest path is a one-to-one mapping with identical arguments. Widgets.createRootComposite becomes WidgetFactory.createComposite(shell), and each old builder call becomes its new counterpart:
- setHorizontalMargin → addFixedColumn
- setMinWidth → addResizeColumn
- setSpacing → addRow
- setMinHeight → addResizeRow
- addGroup and addControl → placeControl

I won't restructure the page or touch the unused bottomGridAlias locals. Doing so would mix cleanup into a mechanical migration.

The thing to get exactly right is the track order, since the placements index into it. The columns stay insets.left, resize 0, insets.right. The rows stay 0, insets.top, resize 0, icon spacing, 0, insets.bottom. Then the header goes at index 0,0 spanning 1 by 3 (probably one row across all three columns). The main control goes at 2,1, in the resizable row and column, and the panel at 4,1. I should confirm that WidgetFactory.createComposite gives the same root composite setup as createRootComposite. I should also confirm that placeControl with four extra arguments treats spans the way addGroup did; both still need a look.

A test should open the page in a shell and check the result against the dialog insets from LayoutMetrics. The header should span the full width at the top. The main control should take all extra width and height when the shell is resized. The panel should sit below it, separated by the icon spacing, with the left, right, top and bottom insets kept.